The developer-options switch "ignore fact location in debug mode" writes its new state through PreferenceToggleContinuation, an opaque helper class in another package. Reading the listener gives no sense of what flipping the switch does or which thread it runs on. The write should be plain inline code that anyone can read there, keeping the same effect.

EnvSwitchListener handles kind 0 by launching a coroutine on the fragment's lifecycle scope with EmptyCoroutineContext. The coroutine body is PreferenceToggleContinuation, built from the fragment and the checked value. What that class does is hidden inside it, though it probably just stores the flag into the fragment's preferences. DeveloperOptionsFragment is getting the same treatment: its StateMachineLambda launches become inline lambdas that read the flag and set the switch. So the write side should match. I'll put a lambda that calls developerOptionsFragment.preferences.setIgnoreFactLocationInDebugMode(z) right in the listener, then drop the import.

I'll run the launch on Dispatchers.getDefault() rather than the empty context. That keeps the preference write off the main thread, and the lambda never touches views, so no post back is needed. The default branch (kind 1) stays as it is. I still need to confirm PreferenceToggleContinuation did nothing beyond the write before anything removes it. A test should toggle the switch and check that the stored flag follows z both ways, and that the initial read in the fragment shows it after a restart.